The image-loading calls in the grid adapter are cluttered with redundant casts. Each one wraps `aqry.id(holder.imgView)` in an explicit `(AQuery)` cast before calling `image(...)`. The same noise shows up in the other adapters, and there are fully qualified names elsewhere. This is a readability cleanup only. Images should still load from the network or from the disc cache exactly as they do now.

In ImageAdapter's getView, both the banner path and the category path load images through AQuery. When the disc cache has no file for the URL, the banner path calls `image(url, true, true, 200, R.drawable.placeholder, null, AQuery.FADE_IN)`; the category path makes that call without any cache check. Otherwise the banner path decodes the cached file with BitmapFactory and passes the Bitmap in. Every call is written as `((AQuery) aqry.id(holder.imgView)).image(...)`. I expect `id(...)` already returns the AQuery type, since the sibling adapters and ViewPagerImageAdapter drop the same cast in this batch of edits. If so, the cast changes nothing and only makes the lines harder to read. Before relying on that, I should check the `aqry` field's declared type and the signature of `id`.

The fix is to drop the cast and call `aqry.id(holder.imgView).image(...)` directly. The arguments, the cache-null check and the bitmap branch stay the same. I could also factor the repeated load into a helper, but that widens a cosmetic edit, so I'm leaving it. The same casts go in RoundImageViewAdapter and ViewPagerImageAdapter. Nothing changes at runtime, so a successful compile is the main check. A quick scroll through the grid should show placeholders and fade-in on uncached images, and cached banners appearing directly.